ViewModelFactory in the di package implements an unclear interface, vc.a_2, so Hilt cannot use it to build the view-model component. It should act as Hilt's view-model component builder: accept the saved-state handle and lifecycle, and produce the onboarding view-model component.

Today ViewModelFactory only stores the SingletonComponent and the ActivityRetainedComponent and implements vc.a_2, whose contract is unclear. Nothing in the class lets Hilt hand it a SavedStateHandle or a ViewModelLifecycle, and nothing returns a component. OnBoardingViewModelComponent is getting the real Hilt view-model map methods, so the factory that creates it has to be a real ViewModelComponentBuilder. I will implement that interface. Its savedStateHandle and viewModelLifecycle methods return this. build constructs an OnBoardingViewModelComponent from the two stored components.

Neither the handle nor the lifecycle is stored, because the component constructor takes only the two parents. I will not extend that constructor here, since the sibling builders (ComponentPair, ActivityRetainedBuilder, ViewModelSubcomponent) follow the same ignore-and-return-this pattern. The constructor must keep its current signature. A test should check that build returns a component whose getHiltViewModelMap holds the OnBoardingViewModel provider. It should also check that the fluent setters return the same builder.